When a new screenshot is uploaded to the clipboard, the length sent with the upload should be the same size value that was just checked as positive. Today a separate cursor read supplies the length, so the upload can announce a length that was never checked.

Right now the sync reads `size`, and when it is not positive it returns false so a later attempt can retry, probably because the file is still being written. It then separately reads `len` from cursor column 2 and passes that to `Api.upload`. The guard and the upload therefore look at two reads. If column 2 is not the size column, or holds a different value at that moment, the declared length can be zero or wrong. The upload would then be cut short or fail even though the guard passed. Passing `size` ties the announced length to the value that was actually checked.

I am dropping `len` entirely instead of adding a second guard on it. One value read once is simpler, and it cannot drift from the guard. The stream still comes from `openInputStream`, and `seen` is still marked only after `upload` returns. A test should check that `upload` receives exactly the `size` that passed the check, and that a non-positive size still returns false without uploading.